In the billing list screen, the per-day totals (amount and count) are sometimes written onto the wrong day's row. When the list is refreshed or another page arrives while earlier per-day count requests are still in flight, a late reply can also crash the screen with an index error. Each day's totals should only ever land on the row they were requested for. Replies that belong to a page that has already been replaced should be ignored. Users need the daily figures to be trustworthy, and a refresh must never crash the screen.

When a page of orders comes back, the handler walks the rows and fires a per-day count request, getNub, at each day boundary. It passes the row index i as the request's identifier and increments pendingDayCount. The count callback receives that same value back as time and writes getAllAmount and getAllCount straight into resultListBeans.get(time). It then decrements pendingDayCount, and the last awaited reply appends the page. The trouble is that a bare row index carries no notion of which page it was issued for. A page-1 reply wipes the list, and a later page reuses low indices. So a reply from an older batch can update the wrong row of the current page, or run past the end of a shorter list.

I want each request to carry an identity that cannot collide across batches. A monotonically increasing dayCountSeq serves as the request id, and a SparseIntArray maps each id to its row. That map is cleared whenever a new page reply is handled. In the callback, I look up the id with a default of -1. If it is missing, the reply is stale and I return early, without touching any row or decrementing pendingDayCount, because that reply was never counted for the current page. Otherwise I delete the entry and update the mapped row. A simple bounds check on the old index would stop the crash but would still write stale totals onto whatever row now sits at that position. Matching on the date string is also possible, but ids are cheaper and leave no ambiguity.

The sequence is never reset, so ids stay unique for the life of the activity. Deleting each entry on use also guards against a duplicate delivery decrementing the counter twice. I still need to check that pendingDayCount itself is reset when a new page starts. Clearing the map makes old replies harmless, but a counter left over from an abandoned batch could keep the new page from ever being appended.

A test should start a page-1 refresh while day-count replies from an earlier load are outstanding. It should then deliver those stale replies and confirm there is no crash, no row changes, and the new page is appended exactly once. It should also check that fresh replies set the totals on the correct day rows.